Changing the passcode from the settings screen does nothing. The screen closes as if the change worked, but the old PIN stays in place. Also, going back to the main screen from the passcode screen ignores the clear-top behaviour it was meant to have. A PIN set from settings should be kept, and that return trip should clear the stack above the main screen.

In PasscodeActivity, once the second entry matches, StoredPreferencesValue.setPassword("APP_PASSWORD", ...) is only called inside the !from_setting branch. The settings path just finishes, so the new PIN is thrown away. My fix is to save the password before that branch. The non-settings path still opens Main_Activity, and the settings path still finishes with RESULT_OK, only now the value is stored. The back-press branch has a different bug. It builds an empty Intent, puts FLAG_ACTIVITY_CLEAR_TOP on it, and then starts a separate new Intent to Main_Activity, so the flag is never used. I will target Main_Activity with that flagged intent and start it. PasswordScreenActivity has the same pattern and needs the same fix.

ConfirmPasswordActivity also needs changing. It stores the PIN before it checks that the two entries match, so a wrong confirmation overwrites the password. The save belongs inside the match branch. For tests, I want one that sets a PIN from settings and asserts RESULT_OK and the stored value. I also want one that checks a mismatched confirmation leaves the password empty.